The generated layout binding classes, such as ResetProgressBinding, call mapBindings on a project-local ViewBinder helper instead of the AndroidX data binding library. The bindings should use the standard library's view-mapping so that all bindings share one supported implementation and the custom helper can be retired.

Right now each binding constructor, ResetProgressBinding included, passes the root view, a slot count and an id table (sViewsWithIds in ResetProgressBinding) to ViewBinder.mapBindings. It then forwards the resulting Object[] to a private constructor that casts the slots it uses to view types. The fix is to make that same call through ViewDataBinding.mapBindings from androidx.databinding. I want to keep the argument shape identical: the same slot count (10 here) and the same id table, so the indices the private constructor reads do not move. Wrapping the old helper would have kept two code paths alive.

The same swap is needed in every binding class that imports binder.ViewBinder, including the one that passes a null id table. I still need to check that the AndroidX overload accepts these arguments and returns the same slot layout, and that nothing else still references ViewBinder. A test should inflate each layout and confirm that the exposed views are non-null and of the expected types.